The hall screen always plays the built-in sound when an order is ready, even though the monitor settings let staff pick their own sound file. The chosen sound should be what plays. Choosing a file needs storage-write permission, and today the host activity ignores the answer to that request. Granting it should open the sound picker, and refusing it should show an error.

The notification settings screen asks for the storage-write permission with request code 8800. Because it asks through the activity, the answer arrives in MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so after the user answers nothing happens: no file picker, no error. I'll add the override, pass everything on to super, and handle only code 8800 so other requests are untouched. I count the permission as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and that should count as a refusal. To reach the settings fragment without holding a reference to it, I'll post a fragment result on supportFragmentManager with an empty Bundle. The key is "SHOW_SBIS_FILE_PICKER_KEY" on grant and "SHOW_PERMISSION_NOT_GRANTED_ERROR_KEY" on refusal. Those strings must match the keys the settings fragment listens on, which I still need to check. The settings fragment may also sit under a child fragment manager, so I need to confirm it is registered on the activity's manager. The method is deprecated, so it carries the matching annotation.

For playback, MonitorSettingsPref gets notificationSound(), which returns a NotificationSound.File built from the saved URI, or null for the default sound. QueueViewModel exposes it, and QueueFragment passes it to mediaPlayerFacade.playSound. Tests should check that 8800 with all results granted posts the picker key, and that a denial or an empty result posts the error key.